On the coin recharge page, the pending recharge order and the recharge records are lost once the user leaves the page. If someone starts a payment, doesn't finish it and comes back later, the page shows no pending order and no records. They then cannot check or continue that order. The page should bring back the user's own pending order and records on its next visit.

Right now saveRechargeOrder only writes the order into the pendingOrder state. The records live only in the page's state, since CoinRechargeScreenKt.settle appends to them there. loadRechargeStatus, which runs on open and on pull to refresh, reloads products and balance but has nothing to restore the pending order or records from. So everything resets with each visit. The ApiClient outlives the page, so I'll keep a map for pending orders and a map for records there, keyed by session.getUserId(), with null for a guest. That keeps one account's order from showing up for another. I'm using synchronized maps because settle writes from the IO dispatcher. Persisting to disk would be heavier, and in-process survival across visits is what's being asked for.

saveRechargeOrder will also write the repository entry, and null clears it. loadRechargeStatus will read both maps for the current user at the start of its try block, before products load. Every place that clears the pending order has to go through saveRechargeOrder. That covers settle's paid branch and the 取消待确认订单 drop in ClassroomRootKt. Otherwise the stale entry would come back on the next visit. settle also stores the updated records list. The test should leave an order unpaid, open the page again with fresh states through ConfirmAction, and check that the same pending order and its record come back.